Calling getDescription with a query that matches no rows never returns, which freezes whatever screen asked for it. It should give back "Empty", as getDescriptionFinal does for an unknown name. The helper's cursors and copy streams also stay open after use.

In getDescription the loop steps the cursor with moveToNext until isLast() is true. On an empty result no row is ever "last", so the cursor just moves past the end and the loop spins forever. The smallest fix is to also stop once isAfterLast() is true. After that, the later getString(1) on the empty cursor probably throws, the existing catch prints it, and the method returns its default, which the test expects to be "Empty". I want to confirm that default rather than assume it. While I am in this class I also close each cursor once its rows are read, close the cursor from the bare myDB.query call, and move the stream flush and close in the asset copy into a finally block so a failed read or write still releases them. The Ramadan activity opens ramdan.pdf and never closes it, so it needs a close too.

The test has to cover the no-row case without freezing the whole suite if the hang comes back. I run the query on a daemon thread, join with a 20000 ms limit, and assert that the result holder reads "Empty". If the loop still spins, the assert fails on null instead of blocking, and the daemon thread will not keep the JVM alive. This sits next to the existing checks on the copied asset.